The int stored after the level ID in version 3 level files is really the level's par, but the code calls it `revision` everywhere. This covers reading, writing, the row-based default, `setPar`, and `getLevel`. The name misleads anyone reading or changing the format and needs comments to explain it. The field, the doc comments and the related comments should say "par" so the code means what it says. The file format and behaviour should stay exactly as they are.

Today `EditorLevel` keeps a protected `revision` int. It reads it from the stream only when the header version is 3 and sets it to -1 for version 2. `getLevel()` returns it. In `LevelData`, the same field is read, defaulted to `rows * 45 / 100` when it is -1, and written by save. `setPar` assigns it, and `clear` resets it to -1. The comment on `setPar` even admits that par is "kept in revision". Every use treats the value as a par, so the name is simply wrong. The fix is a plain rename of the field to `par`, plus the doc comments on `readHeader`, `readSummary`, `read` and the `LevelData` reader.

I could leave the field alone and add more comments, but that keeps the mismatch. Renaming keeps the stream layout, the -1 sentinel and the version-2 handling untouched. Because the field is protected, any other subclass or same-package code that names `revision` also has to change. I still need to search the project for such uses. `getLevel()` keeps its name, since it is probably an override that other code depends on.

A test should load a version 2 file and a version 3 file. It should check that `getLevel()` returns -1 for version 2 and the stored int for version 3. It should also check that a save-and-reload after `setPar` round-trips the value.